Each of our in-game test classes (the tracker, beamer and console tests) starts the game from target/run on its own and carries its own copies of the player-action helpers: holding a stack, right-clicking a block, using an item in the air, clicking screens, pressing keys. The copies have started to drift. Some tick after a click and some don't, and the same call to use an item in the air is written out in full inside test bodies. I want all the test classes to share one set of these actions, so that a fix or a new action lives in one place and the tests read as what the player does.

Right now TrackerTest keeps its own static IntegratedServer game, Minecraft mc and ServerPlayerEntity player, filled in by a @BeforeAll that calls Main.start on target/run. It defines a hold that puts a stack in the main hand and ticks once, and a rightClick(BlockPos) that builds a BlockRayTraceResult on the top face and hands it to the client's player controller without ticking. Two tests also write out the use-in-the-air call directly, calling func_187101_a on mc.field_71442_b with the client player, the client world and Hand.MAIN_HAND. BeamerTest and ConsoleTest carry near-copies of the same fields and helpers. ConsoleTest's right-click takes a face. BeamerTest adds screen clicks, key presses, typing into a text field and slot clicks. Every time a test class is added, these helpers get copied again, and the copies already differ in small ways.

The fix is one package-private final holder class next to the tests. It owns game, mc and player, plus start(), both rightClick variants, hold, place, useItem, click, key, escape, typeInto and the slot and screen helpers. The test classes import it statically with a wildcard. I'm choosing this over an abstract base test class because a static import keeps each test class free to extend nothing, and it keeps the fields as plain statics the way they already are. Each @BeforeAll just becomes Play.start(). I have to write it with the class-qualified name because the test's own start() would shadow the imported one.

The behaviour has to stay exactly as it is. The one-argument rightClick must still hit the top face at y+1 and must not tick, because the tracker tests follow it with their own game.tick(1) calls. The face-taking variant I'm bringing over from ConsoleTest ticks once after the click, and I'll say so in its doc comment so callers know. hold keeps its single tick. useItem deliberately doesn't tick, so the existing tests keep their explicit game.tick(1) right after it. In the creative-mode test, useItem is followed by the mode switch back to survival and only then a tick, and I'm keeping that order. The @AfterEach in TrackerTest still clears player.field_71071_by and ticks, now through the shared player field.

Main.start will now be reached from each test class's @BeforeAll through one shared method. That is no different from before, since each class already called it on its own. Whether a second call returns the same running server is Main's business, and I'm not touching it. The imports that become unused have to go: Paths, Minecraft, Main, ServerPlayerEntity, IntegratedServer, Direction, Hand, BlockRayTraceResult and Vector3d in TrackerTest, with the matching ones in the other tests.

No new tests are needed. The existing suites are the check. The tracker tests should still see the stack drop from 3 to 2 with one tagged tracker, and the creative case should still keep the blank at a count of 1. The beamer and console tests should pass unchanged on top of the shared helpers.